The cutout editor's pointer gesture (first down picks a layer by hit test, then pan, pinch and rotate) refers to types and members by editor names that the project's gesture and layer classes don't use, so it fails to build. It should compile against those existing classes unchanged.

The gesture body speaks in the editor's vocabulary: a layer set with items, each item's config, a pointer scope's bounds and view settings, touch events, down events. The actual classes are CutoutCoords with clones, SourceClone with layer, PointerEventScope with layoutSize and viewConfiguration(), PointerEventData, PointerChange, GestureAwait and GestureMath. I could rename every use in the body, but that touches the whole gesture and loses the readable names. Instead I'll map the names once at the top: import aliases for the types (plus MutableState and PointerEventPass under a shorter name), and private extension properties and a function for the members so the mapping doesn't leak out of this file.

The body also relies on helpers the gesture classes lack, so GestureAwait needs an awaitFirstDown overload taking a defaults mask that uses the Main pass, and GestureMath needs calculateRotation. A test should check that rotation is the average turn about the centroid, wraps deltas into ±180 degrees, and gives 0 with fewer than two pointers held, and that the first down still selects the hit layer.